The goods comment screen misbehaves in several ways. If I leave the comments before they finish loading and then open them again, the list can get duplicate or wrong entries, or crash because the old screen is gone. A refresh does not always start again from the first page. A bad reply, or a pull that sends nothing, skips a page for good or leaves the pull spinner running. On Android 6 and later, tapping 拨打 to call customer service crashes when the call permission has not been granted. Loading, refreshing and calling should all behave reliably.

Right now the refresh path clears mCommonList and idMap and calls getCommentList(page) with whatever page the user last reached. So a refresh can ask for a later page while the list is empty. The response callback adds every comment that is not in idMap to mCommonList and then calls instance.freashView() with no check. The list and map look shared across instances, because the callback reaches the fragment through instance rather than this. So a reply that arrives after the user has left and reopened the screen drops its items into the list that now belongs to the new fragment. If instance is null by then, freashView throws.

My fix gates each add on instance == GoodsCommentFragment.this, so a late reply for a destroyed fragment adds nothing. freashView only runs when instance is non-null. I could cancel requests in onDestroy instead, but the request layer probably has no cancel hook I can rely on. The identity check is local and follows the same pattern as GoodsCommentActivity, which gets the same fix. Refresh resets page to 1 before fetching.

Page bookkeeping needs the same care on every exit. The caller probably increments page before calling getCommentList. An empty result already does page--, but a JSONException does not, so the next pull skips a page. I decrement there too. When the guard before sending fails and nothing goes out, the pull spinner never stops. In that else branch I call mPullRefreshScrollView.onRefreshComplete() and give the page back. I should check that the failure callback also completes the refresh, so no path leaves it hanging.

For the call button, ACTION_CALL needs CALL_PHONE, and on SDK 23 and later that permission is granted at run time. Without it, startActivity throws. When the permission is missing, I request it through MainActivity.mInstance and return, so the next tap of 拨打 places the call. I am not adding a result handler to dial automatically. ProductDetailFragment and TuWenFragment get the same guard. Tests should cover two things. First, leaving the comments before the reply and reopening still gives exactly 6 items on page 1 and 7 after a pull. Second, with the permission denied, 拨打 starts the permission request instead of crashing, and with it granted, it dials.